The expert chat screen should keep working when its startup requests fail. Today, if the user's profile or the list of tests comes back as a server error page, sending a text can crash the screen. Closing the report picker without choosing anything sends an empty report or crashes. Leaving the chat right after opening it can also misbehave a moment later. Texts should still go out under a default name, and nothing empty should be sent.

In ChatDoctorActivity, the response callback reads the body and parses it as JSON. It only prints the exceptions, so an HTML error page leaves the object null, and the next optInt call throws. The non-success branch calls Looper.prepare and Looper.loop on the OkHttp thread to show a toast, which holds that thread. If the profile never loads, userInfoBean stays null, and updateSendChatDatas dereferences it. The send button always calls updateSendChatDatas(3, reportUrl, "1"), even when reportUrl is empty. It also calls notifyDataSetChanged on reportAdapt, which is null if the report list never loaded.

I could guard every place that uses the parsed object. Instead, I route read and parse failures into onFailure, so a bad body is handled the same way as a network failure. I post the toast with runOnUiThread. updateSendChatDatas gets null checks, falling back to "用户". The report send only happens when reportUrl is non-empty. The timer that asks for kept messages after about a second probably needs cancelling on close too, but I still need to check its details.

The first test in ExpertChatTest answers both the profile and the reports endpoint with a 502 error page, then waits until both were served. Next, the test sends a text with the IME send action and asserts that the peer receives the name "用户". It opens the empty report picker, closes it, and asserts that the list count stays the same. A second test opens the chat, closes it at once, and sleeps 1500 ms, past that one-second point, to check that nothing fails afterwards.